In the shop screen, the item-row drawing callback names its fourth parameter `type`, but the value is really the horizontal pixel position where the row starts. Every place that positions the icon, name, gold symbol and price adds it as an x offset. The misleading name makes the layout math hard to follow and easy to misuse, so the parameter should say what it actually holds.

`drawMenuItem` in `S_Shop` gets `(g, index, item, type, top)`. Inside, `type` is never treated as a kind or category. It is passed as the x argument to `Tool.drawIcon` alongside `top`. It is added to the centred offset for `Tool.drawString` of the item name. It is added to the `m_gold.paint` x coordinate in the buy branch, and it is the base for the `Tool.drawNumber` x position of the price or stock. So it is plainly the row's left x, paired with `top` as the y. The name `type` hides that and invites someone to branch on it. I'm renaming it to `x` so the signature reads as an x/top coordinate pair.

The parameter is positional, so the `IStageDraw` interface and its callers keep working without changes. It's probably worth a look at whether the interface itself declares the parameter as `type` and whether other implementers share the confusion, but that is separate from this file. Behaviour stays identical, because every use is substituted one-for-one. A quick regression check is a shop list screenshot in both buy and sell modes, confirming the icon, name, gold mark and number land where they did before.